The item classes expose their registered item through a static field called `block`, even though it holds an item and not a block. That misleads anyone reading the code. References such as the red-and-yellow crown's repair ingredient should use a field named `item`, and behaviour should stay the same.

Today the repair ingredient for the red-and-yellow flower crown's armor material is built from `ClippedRoseItem.block`, `ClippedSunFlowerItem.block` and `ClippedStemItem.block`. The comment next to it already stresses that these three fields are read every time `func_200898_c` runs, not when the material is built, so they have to be registered before any call. The fields hold items, so the name `block` misleads. That matters most in spots like this one, where the field's runtime value is the point. The same misleading name probably appears across the other item classes, since the leaf crown, the item group icon and the tests all use the same pattern.

My plan is a plain rename to `item` at every use site. Within this method I keep the lazy reads exactly as they are and keep the stack count of 1. This file only changes its references. The fields themselves are renamed in the item classes. The eating, wearing and item-group code need the same edit, or compilation breaks. The wearing test should still pin down that the matching stacks are rose, sunflower and stem, in that order, for the red-and-yellow crown, and the leaf alone for the leaf crown.